FormViewModel won't compile. It imports ConsumableEvent and BonusRepository from packages that don't match where these now live, and onCleared calls an unclear `d()` on the disposables. It should build against the current event and repository packages and release its subscriptions properly when cleared.

FormViewModel imports `utils.ConsumableEvent` and `repositories.BonusRepository`. Sibling view models and workers use other prefixes for the same types, such as `util`, `event`, `repository` and `dh`, so the references have drifted. The repository now sits in `data`, and the event type is `app.view.Event`. Rather than rename every ConsumableEvent use in the class body, I'll import `app.view.Event as ConsumableEvent`. That keeps the rest of the file untouched and matches how the other view models are being fixed.

In `onCleared`, `disposables.d()` is an unclear name that probably doesn't resolve on a CompositeDisposable. `dispose()` is the call that cancels the held subscriptions. Other files need the same import updates, and some need repository renames such as `getCachedUser` to `getUser`. This file's body may also call repository methods that have changed name, which still needs a look. A test should check that clearing the view model disposes its subscriptions.